In the voice evaluation practice list, two things go wrong. When an item's evaluation JSON fails to parse, the score view is left as it was and can show a stale or meaningless score. Loading more items also leaves the list out of step, so new rows are not marked unselected or shown properly. Both should behave correctly.

In the bind code, result JSON (local or remote) is parsed with Gson inside a try block. An empty string parses to null, and the next call then throws. The catch only prints the stack trace, so tv_difficultcore keeps whatever visibility and text it had, which for a recycled holder can be another row's score. The smallest fix is to hide tv_difficultcore in the catch, so a failed parse shows no score at all. I also update the nearby comment to say this. Adding an emptiness check up front would be another option, but the catch already covers every failure path.

The load-more method has two mistakes. It records lastIndex before addAll, yet it writes mSelectedPosition for keys 0 through datas.size()-1. That resets the selection state of existing rows and never sets it for new rows at index datas.size() or above. It then calls notifyItemChanged(lastIndex, mData.size()), which passes the size as a payload instead of announcing an insert. I key the map at lastIndex + i and call notifyItemRangeInserted(lastIndex, datas.size()). A test should check that existing selections survive an append, that the new keys are false, and that a row with empty JSON shows no score.